ReadMoreLayout picks its fade-overlay image for the dark and light themes by raw integer resource IDs. Those numbers are unreadable, and they can point at the wrong drawable or crash once resources are regenerated. The overlay should keep resolving to the right dark and light drawables through named resource references.

Inside ReadMoreLayout, the GlideImage for the collapsed fade overlay gets its model from isSystemInDarkTheme(), which chooses between two hard-coded integers. Those integers are generated resource IDs baked in as literals. Nothing in the code ties them to a real drawable, and the build can renumber resources at any time. When that happens, Glide silently loads some other image or fails to find one. The fix is to reference the drawables through the app's R class. I import gov.fendabex.mobileapp.R and use R.drawable.read_more_layout_model for dark and R.drawable.read_more_layout_model_034b for light. The branch on isSystemInDarkTheme() and the rest of the modifier chain stay the same.

Glide takes the Int the same way, so only the source of the value changes. The same cleanup is happening in other composables, for example ElleRoContent with its strings and drawables. Those two drawable names have to exist in the resources, and they must be the same images the old IDs resolved to. I still need to confirm that. A test should render the layout in both dark and light modes and check that the overlay shows the expected image in each.